Searching for a phrase with spaces, such as "sea life", doesn't give the right wallpapers. The raw text goes into the search URL, so the query doesn't reach the server as typed. Multi-word searches should return matching results on the first page and on later pages loaded while scrolling.

Right now Activity_SearchResults builds the request by passing the user's query straight into String.format with CategoryEvents.searchUrl. It does this in two places: the first-page request when an ACTION_SEARCH intent arrives (offset "0"), and the paging request fired while scrolling, where the offset is getImagesPerCall() times the page. Because nothing escapes the query, spaces and reserved characters like &, # or ? go into the URL raw. The request then either breaks or the server gets a truncated query.

The fix is to run the query through Uri.encode before formatting, in both call sites so paging stays consistent with the first page. I encode the value rather than the whole formatted URL, because encoding the whole URL would also mangle the template's own separators. A test should send "sea life" as a search intent and check that the grid shows the Sea Life category results (5 items) rather than something partial.